The voice CDR helper defines its own monthly table rolling strategy instead of using the one the reporting code shares. That lets the two drift apart, so monthly tables could be split or named inconsistently. The helper should follow the shared monthly strategy.

Right now VoiceCdrHelper builds its own tableRollingStrategyMonthly with new TableRollingStrategy(0, 1). getTableRollingStrategy returns it for some table types; the branch for AUTH_FAILED_TABLE is visible, but the full branch logic still needs a check. The other reporting code already exposes a monthly strategy in ReportConstants. Keeping a private copy means a change to the shared definition would not reach this class, and CDR reads and writes could target tables the reports do not expect. I'll point the field at ReportConstants.tableRollingStrategyMonthly and add the import.

I keep the public static field and its name, so callers that reference VoiceCdrHelper.tableRollingStrategyMonthly still compile. voiceCDRTableRollingStrategy stays as it is. I still need to confirm that ReportConstants' value is also monthly with the same parameters, and that no static initialization-order cycle exists between the two classes. A test should assert that the helper's monthly strategy is the same instance as ReportConstants', and that AUTH_FAILED_TABLE resolves to the same table names as before.